MiniAdapter and several sibling adapters refer to layouts, view IDs, drawables, colors and dimensions by raw integer literals instead of named resources. These numbers are unreadable. They also silently break whenever resource IDs get regenerated, for example after adding or renaming a resource. A wrong ID can then inflate the wrong layout or make findViewById return null at runtime. The adapters should refer to every resource by its symbolic name, so the code is readable, stays correct across rebuilds, and lets the compiler catch a reference to a missing resource.

Right now MiniAdapter inflates one of two item layouts in onCreateViewHolder based on viewType. When viewType is 0 it uses one literal, and any other value uses the other. PhotoViewHolder looks up its image, avatar, author name, click layout and title views with five more literals. The non-placeholder branch of onBindViewHolder passes a literal drawable as the error image to loadImageWithCorners, with a corner radius of 30. These values only mean anything while the generated resource table happens to assign those exact numbers. Any change to the resource set can shift them, and nothing would flag it at build time. Layout IDs, view IDs and drawable IDs all live in ints, so a mismatch would still compile and only fail or misbehave when the app runs.

The fix is to import com.fenrazo.weibo.R and use the matching symbolic constants. The layouts are adapter_mini_video for type 0 and adapter_mini_photo otherwise. The views are mImage_video, mImage_head, mText_Author, mLinear_click and mText_title. The error drawable is error_photo_icon. I could add local int constants or a lookup helper instead, but that keeps the same fragility behind a name. The R fields are what the build generates and keeps in sync, so they are the right source.

The same cleanup has to go through the sibling adapters too. These include MessageChildAdapter (colors, dimens, drawables), RecommendDynameAdapter (layouts, colors, like icons), PhotoAlbumAdapter and OpendialogAdapter. Each needs the R import if it doesn't already have one. The tricky part is picking the right name for every number. I have to check that each resource exists with the exact casing I use, such as mText_Author. I also need to confirm that mImage_head really exists in both layouts, since PhotoAlbumAdapter reuses that ID for its video icon. A test should inflate both view types and assert that all five holder views are non-null. It should also check that a failed corner-rounded load shows the error icon.